Our list binders extend a multitype base class through cryptic names: d_2 with an override called i, and a sibling binder built on b_2 with methods d and f. That makes the adapter code hard to read and maintain. Binders should extend the library's real delegate/binder types, using their standard create and bind callbacks.

Right now BaseViewBinder extends d_2<T, RViewHolder> and overrides i(context, parent). That method inflates layoutId with the parent supplying only layout params (attachToRoot false), calls onViewCreated(view), and then wraps the view in RViewHolder. The names d_2 and i say nothing about their purpose, so anyone who subclasses this has to guess what they are for. I will point the class at com.drakeet.multitype.ItemViewDelegate and rename the override to onCreateViewHolder, keeping the same body. I will also change layoutId from an abstract val to an abstract getLayoutId() function. That keeps the Kotlin contract in line with the Java subclasses, which probably implement a getter method. The inflate call and the order of onViewCreated before the holder stay as they are.

Other binders need the same treatment. FMListItemAdapter moves to ItemViewBinder with onBindViewHolder and onCreateViewHolder, and the pay binders rename onBindItem, onCreateItemHolder and onCreateHolder. Every subclass of BaseViewBinder that overrides layoutId has to switch to getLayoutId(), so I still need to go through them. A test should check that an item inflates the right layout and that onViewCreated runs before the holder is returned.